The stadium screen fragment does not build, and it cannot bind or set up its views. Its view fields carry binding annotations that name no layout id. It reads its launch arguments, applies the pager's page transformation and looks up an existing dialog through short members whose purpose is unclear. Its presenter setter takes a plain Object, so it does not match the contract it claims to override. The fragment needs to compile and behave as intended: bind its views, pick up the player index it is launched with, animate the pager and replace any dialog already shown.

Right now every @BindView in this fragment has no id. The binding library needs a resource id on each field, so these fields cannot be wired to the layout. I'll give each one its matching id: text_view_coin, text_view_money, text_view_header, constraint_loading, button_loading, text_view_error and viewPager. I still need to check that these ids exist in the fragment's layout. The sibling StadiumItemsFragment has the same missing ids on its @BindView and @OnClick annotations, so it gets the same treatment.

Several calls go through members whose meaning is unclear: this.z, viewPager.w(...) and getParentFragmentManager().E("dialog"). The surrounding code makes the intent plain. onCreate reads "EXTRA_PLAYER_INDEX" from the fragment's arguments bundle, so I'll use getArguments(). The ViewPagerTransformation instance is meant to be the pager's page transformer, so I'll call setPageTransformer(false, ...), keeping the normal drawing order. showDialog looks for a fragment under the "dialog" tag, so that lookup becomes findFragmentByTag. Using the public API is the only sound choice here. Keeping the opaque names would tie the code to members nobody can reason about.

setPresenter(Object) is marked @Override but probably doesn't match IStadiumElementContractor's declaration. I'll type the parameter as IStadiumElementContractor.Presenter. The body stays empty.

For edge cases: when the fragment starts with no arguments, the null check means playerIndex keeps its default. In showDialog, prev can be null, and then nothing is removed.

A test should check four things. A bundle carrying EXTRA_PLAYER_INDEX sets playerIndex. The bound views are non-null once the view is created. The pager has a transformer attached. Calling showDialog twice leaves only one fragment under the "dialog" tag.